The spoken feedback after a word or sentence evaluation plays the wrong clip group for almost every score. A score of 80 or more only ever plays one fixed clip, and a very poor score plays from the first graded group. Each band needs to play the clips meant for it, so that the sound the learner hears matches how well they did.

The word evaluator and the sentence controller must behave the same way.

Right now `WordEvaluator` picks from `EvaluateTextUtils` arrays by band. Below 20 uses `levelLowestIcons` (b_level1–5). 20 to under 60 uses `levelLowIcons` (c). 60 to under 70 uses `levelMidIcons` (d). 70 to under 80 uses `levelHighIcons` (e). Everything else uses `levelTopIcons`, which holds only b_level3. Those arrays are now raw sound resources, not drawables, and the groups sit one band too high. The single b_level3 clip belongs below 20. The b set should cover 20–59, c should cover 60–69, d should cover 70–79, and e should cover 80 and up. I could rename the arrays to fit, but both `WordEvaluator` and `SpeechPlayController.playScoreFeedback` reference them, and probably other code does too. So I keep the names and shift which array each branch uses. I update the band comment so that 65 is "low" and 59.5 is "lowest", and I make the same shift in `SpeechPlayController`.

The thresholds themselves stay the same: strict `< 20`, then `>= 20 && < 60`, and so on, with a final else. A test should check the edges. 19.9 should pick the single top clip. 20 and 59.5 should pick from the lowest set. 60 and 69.9 should pick low. 70 and 79.9 should pick mid. 80 and 100 should pick high. Each result must be a member of the expected array, and the two call sites should agree.